Code that answers Dart method calls uses a result type named `a`, with methods named `b` and `c`. A reader can't tell which call reports success and which reports an error. The result API should carry the standard Flutter names so call sites read plainly and match what plugin authors expect.

ResultHolder keeps a listener of type `a` and an int kind. On invoke, kind 4 passes the throwable's simple class name and message to `c`, and every other kind passes the value to `b`. So `c` is the error path and `b` is the success path, but nothing in the names says so. I'm renaming the type to MethodChannel.Result with `success` and `error`, and the handler setter to `setMethodCallHandler`. Each class stays as it is with clear names at its uses; a wrapper or alias would keep the unclear names alive underneath.

This is a rename, apart from RESULT_OK replacing -1 in MainActivity, and the kind-4 branching stays unchanged. Every user has to move together or the build breaks. That covers PaymentActivityCompanion, BillingTask, KeyboardCallHandler, MainActivity and its comments, NotificationHolder, and the anonymous Result implementations in the tests. Other users probably exist and need a search. The existing tests should still show that success adds the value and error adds the code.